The chat image sender delays its 200 ms message-state event through a timer from an unclearly named `kj.y_2` class. The sibling classes are moving to standard RxJava types, so this one should too. That keeps it readable and stops it relying on that opaque class.

Today the chat image sender marks the local ChatMessage with state 0 through updateLocalMsgState. It then calls y_2.timer(200L, TimeUnit.MILLISECONDS). When that fires, it posts EVENT_P2P_MSG_STATE_CHANGE with the message's cid and state 0, and the error callback is empty. What y_2 is exactly is unclear, but it is used like an RxJava Observable's static timer. The neighbouring classes (CommonChatMsgListFragment, OneByOneMatchActivity and others) are moving to io.reactivex.Observable, AndroidSchedulers, Schedulers and Disposable, so I'm doing the same here for consistency.

The fix is only the import and the one call site. I switch to io.reactivex.Observable and call Observable.timer with the same arguments. I keep the 200 ms delay, the subscriber lambdas and the ignored errors as they are. No observeOn is added, since there isn't one today, so the thread the post runs on should not change. I should still check that the project declares an RxJava 2 dependency so the import resolves. A test should pin down that one delayed post happens with the right cid and state 0.